The note editor dialog in the consent form code looks up its theme attributes, fallback style, layout, child views, icons and header strings by raw integer literals. Nobody reading it can tell which resource each number means. The values also break without warning whenever the generated resource table shifts. The same pattern appears across the app: the loading dialog, the theme presets, the main calculator screen, and the notes listeners. I want every one of these lookups to refer to its resource by name. Behaviour must stay exactly as it is today, and the build should catch a missing resource rather than the app crashing at runtime.

Today the dialog setup in `ConsentForm` does several lookups by raw number. It resolves a theme attribute with `resolveAttribute` and takes its `resourceId` if the theme defines it; otherwise it falls back to a fixed style number. It builds a `Dialog2` with that style and reads a boolean attribute into `themeFlag`. It then sets a layout by number and finds six views by number: an image view, a header text view, two `TextInputEditText` fields, and two `MaterialButton`s. When the dialog is shown, it picks an icon and a header string, also by number, depending on whether the backing `File` exists. Every one of these is an opaque integer like 2131558460, with only the variable names hinting at what each one is.

Aapt assigns these numbers. They can move when resources are added, removed or reordered, so a literal that works now can silently point at some other resource later. That causes a wrong icon, a wrong string, a wrong-typed view from `findViewById` followed by a cast crash, or a null followed by a click-listener crash. Referencing resources through the generated `R` class for the `obvevio.apps.calculatoractions` package fixes this, because the compiler checks each name. It also makes the code say what it means: the layout is `dialog_note_editor`, the fields are `note_title` and `note_text`, the buttons are `note_save` and `note_close`, and the two branches use the edit-note and new-note icons and strings.

I could leave the literals and add comments, or gather them into local constants. Comments go stale, though, and local constants still hard-code generated values. Using `R` is the only approach that stays correct when the resource table shifts. So I add the `R` import and substitute symbolic names one-for-one. Nothing else changes: the control flow stays the same, including the `resolveAttribute` ternary, the `requestFeature(1)` call before `setContentView`, the `recycle()` of the typed array, and the exists/else branch. The `themeFlag` assignment that appears twice is outside the scope of this task. I am only renaming lookups, not reworking the logic around them.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to the same resource the literal pointed at today. The attribute array passed to `obtainStyledAttributes` must still hold a single attribute, so that index 0 still reads it. The fallback style must still be a sheet-style theme, so dialogs on themes without the attribute look the same as before. The view IDs must still exist inside `dialog_note_editor`, or `findViewById` will return null for the views cast to `AppCompatImageView`, `MaterialTextView` and the rest, and later calls on them will fail. For each one I check the generated `R` file against the current literal.

This is a project-wide cleanup, not just this file. `TaggedWrapper` needs the same treatment for its loading dialog layout and message view, and for the theme preset strings and colors. `MainActivity` needs it for its layout, root, displays and keypad keys. The notes listener needs it for its menu resource, toast strings and permission dialog strings. Other files that still use literals will need a look too. Each one needs the `R` import and the same careful mapping check.

For testing, I would open the note editor once with an existing file and once without. In both cases, the dialog inflates, all six views are non-null, and both buttons have listeners. The existing-file case shows the edit icon and edit-note header. The missing-file case shows the new-note icon and header, with both text fields empty. A run on a theme that lacks the sheet attribute should confirm the fallback style still applies.